Compiling a plug-in source that has a nested class sometimes fails to find its public top-level class. This happens when javac writes the nested class before its outer one. Any valid source with nested or inner classes should compile, and its public top-level class should be found reliably.

Right now getJboName walks the byte-code list in order. For each entry it defines the class through loader.defineClass and then, straight away, checks whether it is public and has no enclosing class. When the list starts with a nested class, calling getEnclosingClass on it makes the JVM resolve the outer class. That outer class has not been defined yet, because it comes later in the list. The loader probably cannot find it, so the lookup fails even though the source is fine. Reordering the list by name or nesting depth would be fragile. Catching the error and retrying would hide real problems.

I'd rather do two passes. The first pass defines every class and keeps the results in a list. The second pass runs the same public, top-level check in the original order. The method still throws when no class qualifies. One thing changes in behaviour: classes that come after the first public top-level class now get defined as well, so the doc comment needs updating to match. A test should compile a source where an inner class is listed before its outer class. The test should check that the outer class's name is returned.